The auth screen content still draws with the older theme types, AppColors, AppShapes and AppTypography, and reads shapes and typography through theme locals that the rest of the app is dropping. Other screens (notes, sources, search) are moving to the single Bolo theme. Left alone, this screen would no longer build, or would style itself differently from its neighbours. I want it on the same Bolo colors, shapes and typography as the others, with no visible change: the placeholder bars keep their small rounded corners, and the muted 12sp annotated text keeps its look.

ScreenContentLambda2 is built with a colors object and a caseIndex. It keeps the colors in the final field host and switches on the index to decide what to emit. Cases 0, 5 and 9 each draw the same muted placeholder bar. It is padded, sized 36 by 4, clipped to the small shape read from ThemeHolder.localShapes, and filled with colors.muted. A later case builds an annotated string and renders it. Its style starts from the bodySm style in ThemeHolder.localTypography and forces the font size to 12sp, with colors.textMuted as the colour. The field, the constructor parameter and the local that aliases host all have the type AppColors. The shape and typography lookups are cast to AppShapes and AppTypography.

The theme is being consolidated under the Bolo types. Other screens show the direction. NoteScreenKt drops AppColors and ThemeLocals for BoloColors, BoloShapes and ThemeHolder. SourceScreens and SearchScreenKt already use BoloColors but move their lookups from ThemeHolder.localColors, ThemeLocals.LocalColors and ThemeHolder.localTypography to compactStyle and regularStyle. Shapes now come from ThemeHolder.largeStyle, and the sizes are named sm, md and xl. Once the App* types and the old local names go, this file probably stops compiling, so it has to move too.

The simplest route is to follow the pattern the sibling files use. I retype host, the constructor parameter and the switch local as BoloColors. I read shapes from ThemeHolder.largeStyle, cast them to BoloShapes, and take .sm where .small was used. I read typography from ThemeHolder.regularStyle, cast it to BoloTypography, and keep bodySm, because the Bolo typography uses that name as SourceScreens shows. I could keep a thin adapter that maps AppColors onto BoloColors. That would leave two parallel theme types in use for one screen, which is the split this work is meant to end, so I won't do it. The argument order in the constructor, colors then caseIndex, stays as the comment documents. Callers that pass colors in keep working as long as they already pass the Bolo colors object. I still need to check every construction site, because any caller that reads an AppColors local has to move in step.

The comment in case 0 matters here. Cases 0, 5 and 9 draw the same element, and a change to one has to be made in all three. If I migrate only one, the build fails, or worse, one local resolves to a different shape than the others. I will update all three identically, with the same padding, size, shape lookup and colour.

I also depend on field names on BoloColors. The file reads colors.muted and colors.textMuted. NoteScreenKt moves from iconMuted to textMuted and from outline to hairlineStrong, and SearchScreenKt moves error to destructive, so some colour names differ between the two types. I need to confirm that muted and textMuted both exist on BoloColors with the intended values. If muted does not exist there, the bars need a different token. I should also confirm that sm matches the old small corner radius and that regularStyle's bodySm matches the old bodySm. Otherwise the screen shifts slightly even though it compiles.

For tests, the first check is that the file compiles against the Bolo theme with no App* imports left. Beyond that, a screenshot or semantics test should confirm that cases 0, 5 and 9 render the same 36 by 4 bar with the same clip and fill, so the three cannot drift apart. It should also confirm that the annotated text still renders at 12sp in textMuted. A check that host is the same instance passed to the constructor would also pin down the "host never changes" contract.